The episode list misbehaves in several small ways. Priced package entries have no fixed place when the list is sorted, so they drift among the episodes. Tapping the used-coupon area does nothing. The pull-to-refresh spinner keeps spinning when the server sends nothing back. A malformed reply leaves the progress indicator stuck. A null favorite value aborts loading the list. A request that finishes after the screen closes can touch the screen's closed database. Priced packages should always sort ahead of the episodes, and every one of these failures should leave the screen usable.

The EpisodeItemComparator orders non-package items by order number, ascending or descending. A packaged item with a positive coin price compares as 0 against everything. That makes the relation intransitive: a package equals episode 1 and equals episode 3, yet 1 and 3 are not equal. A stable sort gives no meaningful order under such a comparator, and the result depends on insertion order. I want priced packages to sort first in both directions. So when only the left item is an ordinary one the result is 1, when only the right one is ordinary it is -1, and two packages still compare as 0. Because the sort is stable, packages keep their insertion order among themselves. That order comes from the "package_data" entries being added first. I considered giving packages an artificial order number instead, but their order_no is real data and may collide with episode numbers. A rule inside the comparator is cleaner.

The response handler has three gaps. onRefresh turns the spinner on, and only a type 203 response turns it off. When json comes back null, the handler hides progress and shows the invalid-response dialog, but the refresh layout keeps spinning. That branch also needs to call setRefreshing(false). Next, a missing "ret" key, or any other JSONException, is caught and only printed, so the progress indicator stays up. The catch block should call hideProgress.

The favorite flag is read with has("f_comic_data") followed by getInt. If the server sends a JSON null under that key, has() is true and getInt throws. That jumps to the catch block and skips the episode parsing that follows. Switching to isNull covers both a missing key and a null value, and leaves the favorite state unchanged in either case. The new hideProgress in the catch is still useful for any other malformed field.

In onDestroy, realm.close() runs after super.onDestroy, but requests still in flight can reach showViewer, which writes the last-episode record, and updateLastViewedEpisode, which reads it. Using a closed Realm there will probably throw. I could cancel pending requests in onDestroy, but that depends on the request manager's API and reaches beyond this file. A check on realm.isClosed() beside the existing login check is local and enough. When the Realm is closed, the record is simply not stored, and the last viewed episode stays null. That is fine for a screen that is already gone.

The used-coupon layout currently gets no listener at all, while the get-coupon layout shares _click_listener. I will register the same listener for it. I still need to check that the shared click handler has a case for that view's id; otherwise the tap does nothing but harmlessly consume the click. The comments that describe the old behaviour, such as packages comparing as 0, the spinner stopping only on 203, the has() pitfall and the closed Realm being used, all have to be rewritten to match.

For testing, the key case is the comparator. A list containing episodes "3", a priced package, "1" and "2", sorted ascending, should come out as the package followed by 1, 2, 3. A descending check and a check with two packages keeping their insertion order would also be worth adding. The null-response spinner, the missing-"ret" progress indicator and a null f_comic_data are good candidates for handler-level tests if the test server can be made to return those payloads.